The task editor screen in CampusUiKit builds its scaffold top-bar slot with the wrong lambda class, and passes the countState holder with a type that does not fit that slot. The screen should wire the slot to the correct content lambda, typed properly, so the editor renders and behaves as intended.

Right now the second argument to ScaffoldViews.scaffold, the composable lambda keyed -2035420601, is built from TaskEditorTopBar. It gets isNew, onBack, onSaved, the title, message, time, id, category and reminder states, and countState as is. The ExamSetupPanel lambda keyed 655344338 further along already casts countState to uW. So countState's declared type is probably wider than what the lambdas expect, and the top-bar slot seems to be pointing at the wrong class.

My plan is to build that lambda from ScaffoldContent with the same arguments in the same order, and to cast countState to IntState. The composable key, the other slots, background, the ExamSetupPanel call, and the 805306416 and 445 flags all stay as they are. I still need to check three things: that ScaffoldContent's constructor takes exactly these parameters, that IntState matches the object countState actually holds, and that the earlier countState.intValue() call agrees with that type. A test should check that a new task and an edited task both show the top bar with working back and save actions.